The view-binding classes fetch each child view through a helper named only `ViewBindings.a(rootView, id)`. Nobody reading or debugging a binding can tell what that call does. We want every binding class to look up its children through the helper's descriptive name, `findChildViewById`, so the code states its intent. This is a readability change only. Lookup order, null checks and the missing-id error must behave exactly as they do now.

In this binding's `bind` method, every child lookup goes through `ViewBindings.a(rootView, id)`. The lookups run in a fixed order, as the comment above the `missingId:` block notes: frame1 through frame4, then photo1 through photo4. Before each lookup, `id` is set to the child's resource id, and a null result breaks out of `missingId`. The leftover `id` is what the error handling after the block uses to name the missing view, so order matters when several views are absent. The only problem is the helper's name, `a`, which is unclear and says nothing about what the call does.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone. I won't reorder, restructure the labeled block, or add casts here, because this file assigns the result straight to `ConstraintLayout` and `ImageView` locals. Some other bindings, like RowDetailsDynamicButtonBinding, already use explicit casts, and I'll keep each file in its existing style rather than make them uniform. That keeps the change mechanical and easy to review. The same replacement has to go into every other binding class that calls `a`. I still need to check that `findChildViewById` exists on `ViewBindings`, returns the same thing, and is generic enough that the uncast assignments still compile.

A test should pin down that `bind` still returns the binding when all eight views are present. When views are missing, the error should still name the first missing id in lookup order. For example, with both frame2 and photo1 absent, frame2 should be the one reported.